SsoAccountsHandler still validates its constructor arguments through the Checks helper from the checks package. Neighbouring classes are moving to Kotlin's standard Intrinsics for null checks and equality. This class should use Intrinsics too, with the same behaviour, so the codebase has one consistent null-checking helper and can eventually stop depending on the old package.

Today the SsoAccountsHandler constructor calls Checks.checkNotNull on ssoApplicationsResolver, ssoAccountsSyncHelper and tokenActionReporter, each with its parameter name, before assigning the fields. The other sso classes, Stash and the payment UI classes are switching from checks.Checks to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep a stray dependency on the old helper and make the package inconsistent. The fix is to swap the import and call Intrinsics.checkNotNull with the same arguments and name strings. I keep checkNotNull rather than checkNotNullParameter, because the sibling SsoAvailabilityChecker uses checkNotNull for the same constructor-argument pattern. The payment classes use checkNotNullParameter only where they used checkParameterNotNull before.

The thing to confirm is that Intrinsics.checkNotNull(Object, String) fails on a null argument the way Checks.checkNotNull does, even if the exception type or message format differs. The other Checks call sites across the project still need a look. A test should build the handler with each argument null in turn and expect a failure, and build it with all three non-null and expect the fields to be set.